Looking up an empenho by a number that doesn't exist crashes instead of telling the caller that nothing was found. Estornar an empenho that has no parent empenho also fails. Both cases should be handled cleanly: no result for a missing number, and an estorno that still goes through without a parent.

Right now consultarEmpenho takes whatever EmpenhoHome.findById returns and calls bean.getEmpenhoProdutos() on it right away. For an unknown number that is probably null, so the call throws a NullPointerException. Returning null when the bean is missing matches what findById already does. It also lets callers check for "not found" without catching a runtime exception. I still need to check that the current callers handle a null return. A test should pin down that an unknown number gives null and that a known one is still built by EmpenhoFactory.

In the estorno path, the parent's balances are reduced before home.estornar runs, through updateEmpenhoPai(bean, beanPai). When beanPai is null, which is probably an empenho with no parent, that update has nothing to work on and likely fails. I only skip the parent update in that case. home.estornar is still called with a null beanPai, so I need to confirm that it tolerates null. The check against the current fechamento date and the DataFechamentoInvalidoException branch stay as they are. Tests should cover an estorno with no parent succeeding and an estorno with a parent still reducing the parent's balances.